In the video fight (play type 19), the round countdown shown to users has to follow the server's clock, not the phone's. A fight info should count down from its round end, less the seconds that have passed since the info's server time. The same round arriving again must not restart the countdown. A new round end has to replace the old countdown, and the punishment phase (state 2) has to stop it. Without this, users see wrong or duplicate timers.

The fight model for play type 19 is a singleton, `LovePluginEvdaNexModel`. It takes the room's server time through `parseServerTime` and each fight info through `updateFightInfo`. The existing tests in this class cover team layout and the winner announcement. Nothing yet pins down how a fight info's `roundEndTime` and `serverTime` become the countdown that reaches the UI. That mapping is easy to break: an off-by-one, a restart on every repeated broadcast, or a timer that keeps running into the punishment. So I want a test that states it plainly.

I'll test at the model's public edge and capture what it posts to `HousePartyRouter` as `CountdownEvent`s. I won't reach into whatever timer the model uses. With the model's server time at 1000 and the info's at 990, 10 s have passed. A 60 s round therefore leaves 50 s, and the first value shown is 49. That value probably arrives synchronously while later ticks wait on a timer, so the test expects only first values. A repeated identical info must add nothing. A round end of 30 must first close the old countdown with -1 and then show 19. State 2 must close it with -1, and `getFightState` must then report 2. The expected list is exactly 49, -1, 19, -1.

Because the model is shared, cleanup matters. I dispose the subscription, reset the server time to 0, and feed a null fight info so later tests start clean. A small `round` helper builds the `FightInfo`s. The model's countdown handling probably needs a look to make sure it matches these rules.